The test performance view model no longer compiles against the current use-case interfaces. Its fetch methods expect the use cases to hand back the test performance data directly, yet every result is then handled as a success-or-failure result. The user-details lookup also no longer yields a typed login user. The screen's logic should stay as it is, with the types brought into line so the dashboard module builds again.

Right now getTestPerformance and getTestPerformanceOfType take a SuspendUseCase<TestPerformanceDataLocal>. Their bodies, though, call process() and then `either` on the result, with a success branch and a failure branch. TestPerformanceDataLocal has no `either`, so the declared type and the way the code uses it disagree. The same mismatch appears in other dashboard helpers that are being reworked alongside this. Those move to SuspendUseCase or AppDataProcessor parameterised with an Either<X, Failure>, nullable in all but the live class schedule helper, which makes the result type explicit.

I'm declaring both parameters as SuspendUseCase<Either<TestPerformanceDataLocal, Failure>?>. That matches what the bodies already assume, keeps the existing `it?.either` null handling, and keeps Either ordered success-first like the other helpers. For overAllTestPerformanceUseCase I cast the process() result to Either<TestPerformanceDataLocal, Failure>?. Its field type probably doesn't carry that parameter precisely, and it is wired from elsewhere, so a local cast is less intrusive than changing its declaration right now. The cast is unchecked on the generics, but the nullable target means a null result still skips both handlers as before. The same goes for userData?.first(). I cast it to LoginUserLocalData? so it can be assigned to userDetails and so profileType resolves. A null flow still sets userDetails to null.

The behaviour must not move. An empty overallList still only raises noData and leaves earlier data in place. A failure still goes to the failure branch. A null result changes nothing. Tests should feed fake use cases that return a success with an empty list, a success with data, a failure, and null, and then assert the LiveData values for each. The callers that build these use cases still need a look to confirm they pass matching types.